The half-page cashier does not fit the current cashier activity or the pay channel manager. It still calls the activity through short, unclear names (a, b, g and so on) and registers itself with the channel manager through an older listener accessor. Other cashier adapters already talk to the activity and the channel manager through one descriptive set of calls. The half-page cashier should use that same interface, so it builds against them and keeps working: falling back to the standard cashier, recording the promotion and its expiry after a third-party payment, and finishing with a success result.

Today MTHalfPageCashier talks to cashierActivity through opaque calls. fallbackToStandardCashier calls a(n(), "cashiertype_standard_cashier", errorInfo). The activity-result handler passes the "third_pay_promotion" extra to a(Promotion) and the "third_pay_isCouponOutDate" flag to b(boolean). finishCashier calls g() and then a(1). With PaymentChannelManager it uses setListener and getListener: it registers on resume and before handling an activity result, and it clears the listener on teardown when the registered listener's class is MTHalfPageCashier. The cashier activity and the channel manager now offer descriptive methods: switchCashier, setPromotion, setPromotionExpired, finishCashier(int), and setPayActionListener/getPayActionListener. NativePrePosedMTCashierAdapter is being moved onto the same names. So this class has to follow, or it stops matching the interface it depends on.

I could add back-compat aliases on the activity and the manager so the old calls keep resolving. That would leave two names for each operation and make this cashier the odd one out among the adapters. Renaming the call sites is smaller and keeps the activity's surface single. The call order and arguments stay as they are. The fallback still only fires once cashierActivity is non-null. The listener is still registered before the result is offered to consumeActivityResult. finishCashier still signals pay-finished before finishing with 1, which the activity treats as the success status.

The teardown check deserves care. It compares classes, not identity, so a listener set by any MTHalfPageCashier is cleared and one of another class is kept. The rename must not change that behaviour. The null check and the class read should go through the same accessor. Any getListener call still left in this class needs a look, to be sure it still resolves on the manager. I also need to confirm that onPayFinished exists on the activity with the meaning g() had, since it is not spelled out in the activity's header.

A test should pin down four things. The fallback calls switchCashier with the standard-cashier type and the error text. An activity result carrying the promotion extras reaches setPromotion and setPromotionExpired, with the expiry flag defaulting to false. Finishing calls onPayFinished and then finishCashier(1). After teardown, the manager's listener is null when this cashier had registered it, and untouched when another class had.